When a player cancels the login on the GG channel, the page never gets an answer and just waits. Once a GG order has really been paid, paying again should tell the page "success" rather than only "paying" or "fail". The page should get exactly one "fail" answer for a cancelled login and a "success" answer for a paid order, so the game can move on.

Today GGGame's login onFail is empty, so a cancelled GG login never reaches the bridge. JsBridgeHandlerUtil's failure path also returns nothing to the page. On code 1000 it retries the login once and then stops. On the pay side, GGGame calls onSuccess when the state check passes, but it probably lacks the key the page needs to read it as a completed payment. When the check fails, it reports nothing. I'll have onFail report 1000, and have the bridge send the page the login message after its single retry. The retry must return early so the page isn't answered twice. For pay, I'll tag the success bundle with Key 2002 and send an explicit failure when the order is unpaid.

For the GG shell tests, I'll simulate a cancelled login with an empty standin.account. The test waits until exactly one page message exists and checks that its result is "fail", which pins down that the retry doesn't produce a second answer. I'll extend the pay test: after the unpaid "fail" and the "paying" answer with the go1001 order, I set standin.paid and expect "success". Because that property now leaks between tests, signOut must clear standin.paid as well as standin.account.